The calendar screen is still wired to its own calendar state, view model, month, day and entry types, while the rest of the app now describes the month schedule with the shared plan state holder and the schedule day and order models. The screen should read the same schedule data and drive the same store everything else uses. It should still show the month grid, selected-day details, holiday and day-off labels and the order list as it does now. Keeping two parallel models for one schedule risks them drifting apart and showing different data on different screens.

Right now `CalendarScreen` takes a `CalendarState` and a `CalendarViewModel`. It reads `monthData` as a `CalendarMonth` and walks `CalendarDay` items to build the grid. For the selected day it reads `entries`, `holiday`, `holidayName` and `workday`, and for each `RunEntry` it renders `title`, `subtitle` and `id`. `DayCell` reads `entries`, `holiday` and `workday` in the same way, and `CalendarRoute` obtains a `CalendarViewModel` through `Preview.viewModel` with `Reflection.classOf(CalendarViewModel.class)`. Every casted read of `screenState.getValue()`, for `requestedRunId`, `loading`, `syncing` and `loadingRunId`, assumes `CalendarState`.

The app's schedule now lives in `PlanState`, held by `PlanStore`, with `ScheduleDto`, `ScheduleDayDto` and `ScheduleOrderDto` as the data shapes. The field names differ. A day's list is `orders`, not `entries`. The flags are `isHoliday` and `isWorking`. An order shows `name` and `statusDisplay` where a run entry had `title` and `subtitle`. The screen code has to follow those names, or it is left bound to a model nobody else feeds.

I could keep the old calendar types and map the schedule DTOs into them in the store. That would add a copy layer whose only job is renaming fields, and it keeps the two models that the task wants gone. The screen already casts list elements from raw `List`s, so retyping those casts and reading the new field names directly is the smaller and more honest change. The `BoundMethodRef` for `selectDay` needs care. Its owner class argument must become `PlanStore.class`. The descriptor `selectDay(Ljava/lang/String;)V` stays valid only if `PlanStore` really has a `selectDay(String)` method, so I need to confirm that. The same goes for `requestedRunId`, `loadingRunId`, `loading`, `syncing` and `selectedDate` on `PlanState`. `CalendarRoute` must ask the view-model factory for `PlanStore`, so the store probably also needs to be constructible by the default factory. I am also importing `ViewModelStoreOwner`, the Kotlin `Function0`/`Function1`/`Function2` and `Intrinsics` explicitly. The companion coroutine task class moves to the standard `Continuation` and `CoroutineScope` types, which the launched effects here depend on.

Several edge cases have to survive the swap. `Lists.getOrNull` still yields null past the end of a short last week, and `DayCell` must keep drawing a blank for a null `ScheduleDayDto`. Holiday precedence stays the same. A holiday with a null `holidayName` falls back to "праздник". Only a non-holiday day that is not working gets " · выходной", and a holiday never gets both labels. In the cell, the day colour is primary only when the day is not a holiday and is working. If no day matches `selectedDate`, `selectedDay` is null and the details section is skipped. `firstDate` is still parsed from the first day's `date` by fixed positions, so `ScheduleDayDto.date` must keep the "yyyy-MM-dd" layout.

I have to check whether `ScheduleOrderDto.id` has the same type the old `id` had, because it goes into the "#" label. The "done" colour choice is keyed off some status value, and I need to confirm which field carries that now, since `statusDisplay` sounds like display text rather than a status code. Any other callers of `CalendarScreen`, `DayCell` or `CalendarRoute` that pass the old types must be updated too.

A test should feed a `PlanState` with a month that starts mid-week and ends on a short week, and assert the number of leading and trailing blank cells. It should have a named holiday, an unnamed holiday and a non-working day, and check the title suffixes and cell colours. A day with several orders should show each `name` and `statusDisplay` along with the count badge. Tapping a cell should reach `PlanStore.selectDay` with that date.